The My Labels template screen misbehaves in several ways. If the edit/delete dialog is closed with back rather than a button, tapping a template no longer opens the editor. Tapping a cell can open a different template than the one displayed, and an empty filter result leaves old cells on screen. Renaming can overwrite another template's files, or leave the text and image out of step while the grid shows the new name. Default "new label" numbering uses a fixed storage path, can reuse a number, and crashes on an odd file name. All of these should work reliably.

Right now the `isLong` field is set when a long press opens the `EditDeleteDialog`. According to its comment, it stops the click that follows from opening the editor, and only the dialog's edit and delete buttons clear it. The dialog can also close another way. `setCanceledOnTouchOutside(false)` blocks outside taps, but back still dismisses it, and then `isLong` stays true and every later tap is swallowed. I will clear the flag in a dismiss listener, since every route that closes the dialog passes through dismissal. I'll also update the field comment to say the flag is cleared on dismissal too.

`onItemClick` rebuilds `list_mode` from `resultmode`, keeping type "1" entries, and then indexes that list with `position`. The grid shows whatever the adapter holds, though. When the adapter is refreshed it is handed `list_save` after `Collections.reverse`, so its order and contents can differ from `list_mode`, and the position then points at the wrong template. Asking `parent.getItemAtPosition(position)` gives the entity that is actually in that cell. I'm leaving the `list_mode` rebuild and its log in place, because other code may still read that field; that needs a look before anything is removed. The comment there should now say the lookup goes through the adapter.

In the filtering path the adapter only gets new data when `list_save` is non-empty. An empty result therefore leaves the previous cells visible and tappable, even though they no longer match. Loosening the condition to a null check means an empty list gets reversed (a no-op) and passed to `setData`. `tv_no` is still set to GONE just before that, unchanged, so whether an empty result should show the empty-state text still needs a look.

For renaming, the code currently calls `renameTo` on both the `-Template.txt` and `-save.png` files, ignores the results, and always calls `adapter.upDate`. If the target name is already taken, that can clobber another template or fail silently. If only one rename succeeds, the pair is split. I will require that neither target exists, rename the text file first, and then rename the image. If the image rename fails, I move the text file back. `adapter.upDate` is called only when both renames succeed. Renaming to the same name now finds the targets already present and does nothing, which is fine. If the rollback itself fails, nothing further is attempted. I accept that narrow case for now.

`getLableName` has three separate faults. First, it hard-codes the external files path, which does not hold on every device or user. `getExternalFilesDir("")` gives the real location. Second, it takes the last collected suffix plus one, so the file listing order decides the number and can produce a duplicate. `Collections.max` fixes that. Third, `Integer.valueOf` throws on a name that contains the prefix but no integer tail. Catching `NumberFormatException`, logging, and skipping that name keeps the screen from crashing. The fallback to 1 when nothing matches stays as it is.

For tests, the existing list test should long-press the first cell, close the latest dialog with back, and idle the main looper. A following `performItemClick` must still start `EditLabelActivity`, which pins down the dismiss path. Further worthwhile cases include renaming onto an existing name leaving both files and the grid untouched, an empty filter clearing the grid, and numbering with suffixes found out of order or with a non-numeric name.